The notification adapters in app.feed12 read and write the NotificationInboxMessage branch through a generically named shared adapter, TypenameWrapperAdapter11, imported from app.graphql.adapter. The name hides which type it handles, and it couples this feature package to an unrelated generic one. The inbox-message branch should use an adapter that clearly belongs to NotificationInboxMessage, with the same JSON behaviour as before.

NotificationFragmentAdapter2 checks each possible type in turn. When possibleTypes("NotificationInboxMessage") matches the current typename, it rewinds the reader and calls TypenameWrapperAdapter11.fromJson. On write, it calls TypenameWrapperAdapter11.write when onNotificationInboxMessage is non-null. Other branches already use an adapter named after their type, such as PageAdminAdapter or QuestionAnswerAdapter. The inbox-message branch is the odd one out, and it pulls in an import from app.graphql.adapter just for this. I will switch both the read call and the write call to NotificationInboxMessageAdapter and drop the import. A catch-all wrapper elsewhere would not fix this, because the problem is that this one branch is not named like the others.

The same pattern appears in NotificationAdapter2, 4, 9, 17 and 18, so each of them gets the same swap. In NotificationAdapter17 I will also change the return and parameter type from Notification to OtherNotificationFragment. NotificationInboxMessageAdapter has to live in app.feed12, or be imported, and its type has to match the type of onNotificationInboxMessage. I still need to check that. A round-trip test should parse a NotificationInboxMessage payload, confirm that onNotificationInboxMessage is filled and the other on-fields are null, and check that writing it back gives the same JSON.